The gallery's chrome state is passed around as bare integers (-1, 0, 1, 2), and each screen compares against these literals. That makes the tap toggle and the show/hide logic hard to read and easy to get wrong. The wanted outcome is for every use to refer to each state by a clear, shared name, with behaviour unchanged.

In the image fragment, a tap reads the current chrome state once. If it is 0 it writes 1, and for any other value it writes 0. The activity and the video fragment compare against the same literals: -1 at entry, 0 visible, 1 dimmed system bars, 2 fully hidden. Nothing ties those numbers together, so the meaning of each lives only in comments scattered across files. I want named constants on Gallery, and every comparison across the activity and both fragments should use them so the files stay consistent. An enum would read better but would change the Integer observable type everywhere. Plain int constants keep the stream types and the existing filters intact.

Here the toggle maps CHROME_STATE_VISIBLE to CHROME_STATE_LOW_PROFILE and anything else back to VISIBLE. I also reword the comment to use these names. The constants have to hold the same values as before. A test should check that one tap from VISIBLE yields LOW_PROFILE, and that a tap from ENTRY or GONE yields VISIBLE.